Fish crate weight_override entries that name an item id that doesn't exist in the registry are not skipped. They still end up in the override cache under some item, so a typo in the config quietly changes weights for the wrong thing. Unknown item ids should simply be ignored.

When the config is read, each weight_override entry is split at the last '=' into an item id and a weight. The id is looked up with BuiltInRegistries.ITEM.get and wrapped in Optional.ofNullable. The item registry is probably a defaulted registry, which means get hands back its default entry (likely air) for an unknown key rather than null. If so, the Optional is always present, and a misspelled id stores its weight in weightOverrideCache under that default item. Switching to the registry's getOptional lookup should give an empty result for a missing key, so ifPresent skips the entry. The explicit Optional wrapper goes away, and with it the java.util.Optional import.

Unknown ids are still skipped silently. The warning only fires when parsing throws, for example on a bad integer or a malformed ResourceLocation. A valid id that names a real item behaves as before. A test should load an override with a nonexistent but well-formed id and check that nothing is added to the cache, in particular no entry for air. A companion case should check that a real id still maps to its weight.